In this dispatcher, several calls use short, unclear method names where the actual library operations are meant. Examples include `selectPageEvent.j(1)`, `selectTabEvent.j(0)`, `pickMediaLauncher.a(...)` and `PickVisualMediaRequestKt.a(...)`. Nobody can tell from these lines what they do, and they don't match the public LiveData and activity-result APIs that the rest of the project is moving to. The goal is for these calls to use the proper, readable library names, with behaviour left exactly as it is. That way the partner-page navigation and the KYC video picker stay easy to follow and keep working against the documented API.

In `ObjectSupplier.invoke`, cases 3 and 5 start `PartnerMainAct`. Each then pushes a value to `PartnerMainAct.selectPageEvent` (1 in both cases) and to `PartnerPageFragment.selectTabEvent` (0 in case 3, 1 in case 5), and both pushes go through a method named `j`. Cases 19 and 20 call `a` on the `pickMediaLauncher` of `KycBasicInfoSecondAct` and `KycUploadVideoAct`. The argument is built by `PickVisualMediaRequestKt.a` from `PickVisualMedia.VideoOnly.INSTANCE`. These names say nothing about what happens.

The matching changes elsewhere show what each name means. `j` on a LiveData becomes `postValue`, and `m` becomes `setValue` in `MarketSearchVm`, so the two are separate operations. Here I map every `j` to `postValue`, not `setValue`, because the posting behaviour must not change. Posting delivers the value to the main thread asynchronously, which fits sending the page and tab selection right after `startActivity`. The launcher's `a` becomes `launch`, and the request factory becomes `PickVisualMediaRequest`. The arguments and the values posted in each case stay the same, so only the names change.

Other `j` calls in this file, such as `CollectionsKt.j(selectEntityArr)` in case 18, are a different call on a different receiver. I leave them alone rather than rename every `j` blindly. A test should pin down the following:
- Case 3 posts 1 to the page event and 0 to the tab event.
- Case 5 posts 1 and 1.
- Cases 19 and 20 each launch the picker once with a video-only request.
- Each of these cases still returns `unit`.